The generated data-binding mapper builds its "invalid tag" error messages through a small helper with an unclear name in the androidx.activity package, so a layout-tag error depends on that opaque helper and the argument order hides which part comes first. It also reads the layout and variable lookup tables through fields whose names say nothing. Each error should plainly read "The tag for <layout> is invalid. Received: <tag>". The mapper should rely only on data-binding pieces and follow the renamed lookup tables, so that crashes from a bad layout tag are easy to read and trace.

Today, every case in getDataBinder checks the view's tag against the expected "layout/..._0" string and, on a mismatch, throws IllegalArgumentException. The message comes from a_2.i(tag, "The tag for ... is invalid. Received: "), imported from androidx.activity. That helper's name is unclear. Because it takes the tag first and the message prefix second, I can't tell the final text without reading it. The comment above the first throw says the message carries the received tag. That is the behaviour I want to keep, with the message prefix first and the tag last.

The cause is simply that this class reaches outside data binding for plain string joining. I'll write each message as the literal prefix concatenated with tag. Java's + does exactly that, needs no import, and reads the same in every case. I could route all cases through one private formatting method, since the eighteen throws differ only in the layout name. But that would bring back the indirection I'm removing, and this mapper's style is one self-contained case per layout. Inline concatenation keeps each case readable on its own. Once no case uses a_2, its import goes away.

Concatenation with a null tag would print "null" rather than failing. I need to check that getDataBinder handles a missing tag before the switch, since I'm only touching the failure branch. The message text itself stays word for word as the current prefixes show, with the tag appended. Anything that matches on the message should still work, assuming the helper put the prefix first. That is probably the case, given how the prefixes end with "Received: ".

The second part concerns the lookup tables. getLayoutId reads DataBindingLayouts.sKeys, and convertBrIdToString reads DataBindingVariables.sKeys. I'm switching those to layoutKeys and variableNames, so the holder classes need those fields under the new names. I still need to look at where DataBindingLayouts and DataBindingVariables are declared and confirm the rename lands there, or this class won't compile. The surrounding logic stays as it is. getLayoutId returns 0 for a null tag, and it unboxes only after the null check, so a missing key gives 0 rather than a NullPointerException. convertBrIdToString still casts the stored value to String.

The variable names should line up with the BR constants. The BR class says its ids are numbered as app.di.DataBindingVariables names them, running from _all at 0 to vm at 7. After the rename, convertBrIdToString should still map each of those ids to the matching name. That is worth a check against the table's contents rather than an assumption. Other users of the old sKeys fields, if any, need the same update; a project-wide search will settle that.

A test should pin down several things. For each layout constant, a view tagged with the wrong string should raise IllegalArgumentException whose message is exactly "The tag for <layout> is invalid. Received: " followed by the tag. A correctly tagged view should yield the matching binding implementation. getLayoutId should return 0 for null and for an unknown tag, and the registered id for a known tag such as "layout/item_font_0". convertBrIdToString should return the variable name for each BR id, for example "item" for 1 and "vm" for 7.